Two unit fields have names that hide what they hold. `baseY` reads like a map coordinate, and `enemyFlag` reads like a yes/no switch. In fact both are compared against another unit's `priority` to decide who belongs together. This matters in the bot's target check and in the code that gathers nearby units for a group skill. Anyone reading or changing that logic is likely to misread it and introduce mistakes. I want these fields named for what they mean, consistently across the bot code. Behaviour must stay exactly the same.

Right now `Bot` checks whether `target.baseY` differs from `player.priority` and whether the target's team is not `constants[12]`. If both hold, it sets `hasPending` and switches the connection mode. The gathering loop then collects further units around the target until `skill.offsetX` is reached. A unit counts as eligible if, among other team checks, `player.baseY` is non-negative and equals `other.priority`, or `player.enemyFlag` is non-negative and equals `other.priority`. So `baseY` is not a coordinate at all. It is a group identifier, with negative meaning "none", and `enemyFlag` is the same kind of identifier for the opposing group. The names are the whole problem; the logic itself is not what I want to change.

I could add comments next to each comparison, but comments drift and the misleading names would still appear at every read site. Renaming the fields to `groupId` and `enemyGroupId` fixes the meaning once. It also lets the compiler catch any use I miss. The declarations need renaming too, probably on the unit class. `BotTask` has the same gathering conditions in two places, including a `unit.baseY == player.priority` check, so those move in the same step. Other readers of these fields in the project still need a search.

Because this is purely a rename, every comparison keeps its operands and bounds. The non-negative guards stay in place, so a player with no group or no enemy group still matches nothing through those clauses. A test should pin down the unchanged behaviour:
- A unit whose `priority` equals the player's group id is gathered.
- A negative group id gathers nothing via that clause.
- The target check still triggers the mode switch under the same conditions.
- A clean build confirms no stale references remain.